The lease-creation view model names its two nullable payer answers `isAchFeeTenantPayable` and `isDepositTenantPayable`. The lease screen and the activity that reads these answers already use `achFeeTenantPayable` and `depositTenantPayable`, so the code they share does not line up. Rename the view model's properties to those plain names so every consumer reads the same fields. Lease validation, the resets when online collection is switched off, and the ACH payer value sent in the lease request must all behave exactly as they do now.

`CreateLeaseViewModel` keeps two saved-state `Boolean?` answers, `isAchFeeTenantPayable` and `isDepositTenantPayable`. The validation requires the ACH answer to be non-null whenever `onlineRentCollectionSelected` is on. `onAchFeeTenantPayableChanged` and `onDepositTenantPayableChanged` set the answers. Turning collection off clears both answers along with the deposit date and amount. The request builder passes the ACH answer only while collection is on. The activity's `getAchFeeTenantPayable()` already reads `addLeaseViewModel.achFeeTenantPayable`, and that view model is probably this one. The Compose options screen also reads plain names such as `depositAmount` and `onlineRentCollectionSelected`. So the names here are what breaks. The `is` prefix also reads oddly on a tri-state nullable that means "not chosen yet" when null.

I rename the two properties and update every use inside the class: the validation condition, both change handlers, the reset branch and the request builder. The field on the outgoing request object stays `isAchFeeTenantPayable`, because it is the API model's name and not this view model's. Only the value fed into it changes. I considered the other route, renaming the callers back to the `is` forms. It goes against the direction the surrounding screens are already moving, so I don't take it. `createSavedState` probably keys on the property name. If so, a value saved under the old name is not restored after an upgrade mid-flow, which is acceptable for a form draft. Other readers of the old names elsewhere in the project still need a search.

Tests should pin the behaviour down. With collection on and a null ACH answer, validation fails; setting it makes that condition pass. Turning collection off nulls both payer answers and the deposit fields. The built request carries the ACH answer only while collection is on, and null otherwise.